The show and hide fade code in FullScreenVideoFeedbackView, and in other animation users, calls animator methods under single-letter names like e, a and b. Nobody can tell what these calls do. They should use the real animation API names so the fade behaviour can be read and maintained.

Right now show() and hide() chain ViewPropertyAnimator.animate(this) with .e(1f) or .e(0f) and then .a(250l). From the values these are probably alpha and duration. hide() also overrides b() on a BaseAnimatorListener, and that override sets the view INVISIBLE, which means b() is the end callback. The names hide all of this. A reader has to guess that b runs at the end, and that guess matters: show() passes a null listener precisely so an unfinished hide cannot make the view invisible after it is shown.

I'm renaming the calls to alpha, setDuration and onAnimationEnd, keeping the 250 ms timing, the INVISIBLE choice and the null-listener reset as they are. The same renaming runs through other animator users: ObjectAnimator and ValueAnimator calls become setDuration, addListener, start, cancel and getAnimatedValue, and listener methods get their full names. This has to be done everywhere at once so overrides still match the listener interface and compile. A test should check that hide() leaves the view INVISIBLE once the animation ends, and that show() after an unfinished hide keeps it visible.